The Today tab composables expose their callbacks, effect blocks and keyframe stops through types with unclear names: `tu3`, `ev3`, `iv3`, `yk6`, `wq9` and `gp2`. Anyone calling `avatarWithBeam`, `welcomeContent`, `webViewContent`, `todayWebView`, `todayTab`, `pillIconButton` or `headerActions` has to know what those names mean, and cannot simply pass an ordinary Kotlin lambda. The public signatures, the `keyframes` table and the internal casts should use the standard Kotlin function, pair, unit and coroutine-scope types. That makes the API readable and lets it interoperate with the rest of the codebase, which is moving the same way.

Every entry point in this class takes its callbacks as `tu3` (no-argument actions such as `onClick`, `onRefresh`, `onEdit`, `onSecondaryAction`) or `ev3` (one-argument callbacks such as `webCallback` and `onInsetsChanged`). Internally, remembered lambdas are cast to `ev3` before being handed to modifier builders, and to `iv3` before being passed to `d5.e`. The static `keyframes` array is a `yk6[]` whose entries pair a Float position with a `g72` color. The entrance effect is keyed on `wq9.a`, and the painter's scope is cast to `gp2`. From how they are used, these are probably the Kotlin `Function0`, `Function1`, `Function2`, `Pair`, `Unit` and `CoroutineScope` types under names that tell a reader nothing.

The fix is to name those types directly: import them and replace each occurrence. I'm choosing the real Kotlin types over wrapper interfaces or documentation because the sibling files are being converted the same way. One such file is `ChannelComposablesKt`, which now builds `Pair` values and reads them with `getFirst()`/`getSecond()`. Another is `ComposeLambdaContent`, which now implements `Function2` and takes a `CoroutineScope`. If only some files used the real types, the casts between them would break. I keep raw `Function1`/`Pair` rather than adding generics, so the casts keep the same shape and no call site needs new type arguments.

The `keyframes` block needs care. The stop order and values stay exactly as they are: seven stops at 0, 10, 22, 40, 56, 76 and 360 over 360, alphas 0, 0.02, 0.18, 0.92, 0.36, 0, 0, and `stops[4]` through `stops[6]` assigned in the same order. Only the element type changes to `Pair`. Whatever reads `keyframes` elsewhere probably uses the old field accessors, so it still needs a look and likely has to switch to `getFirst`/`getSecond`, as `ChannelComposablesKt` does.

The entrance effect key becomes `Unit.INSTANCE`. Since `d5.e` compares keys across passes, I need a singleton so the effect still runs only once, and `Unit.INSTANCE` is one. The comment beside it still names `wq9.a`, so I'll reword it. The casts of `SwitchFunction2`, `ViewFactoryLambdas`, `LayerLambdas`, `ObserverLambdas`, `StateFlagLambdas`, `TransformLayerLambdas`, `OffsetLayerLambdas`, `SuspendEffectLambdas`, `LaunchLambdas` and `CycleEffectLambdas` only hold if those classes implement the matching Kotlin function interfaces. Each one needs checking and, where needed, its `implements` clause updated. The helpers `d5.e`, `d5.a`, `m4.U`, `m4.V`, `li0.x`, `ug0.a` and `a72.f1` must also declare the standard types, or the calls will not compile.

Nothing in the dirty-bit arithmetic depends on the parameter type. `composer.h(onClick)` and similar calls take `Object`, so the `changed` masks and the restart-scope logic stay untouched. Callers of `todayTab` and the others will pass Kotlin lambdas directly, and any Java callers that built `tu3`/`ev3` instances need updating along with this. The `painter.l` field must be typed as `CoroutineScope` to accept the new cast, which is another cross-file edit to confirm.

A test should pin down three things. First, `keyframes` has seven `Pair` entries whose first values ascend from 0 to 1.0 and whose second values are `g72` colors with the listed alphas. Second, the entrance effect launches once across recompositions keyed on `Unit.INSTANCE`. Third, each public composable accepts plain Kotlin lambdas, and `onRefresh`, `onEdit` and `onSecondaryAction` fire when the header buttons are clicked.